The host play-quality update in RoomVoiceVideoView is scheduled and cancelled through mMyHandler using a bare literal, 111. Nothing says what that message means, and a reader has to hunt for the matching handler case. Give it a clear, named meaning so the intent is readable and the value cannot drift between its uses.

When the played stream is the host's (streamID equals roomManager.hostStreamId), the code sets the play volume to 0 or 100 depending on helper.isCloseUserVolume. It then removes any pending 111 message on mMyHandler and, only if the user's volume isn't closed, sends a fresh empty 111. The number carries the meaning "update host play quality", but nothing at this call site says so. The remove and send must also use the same value as the handler's dispatch branch. I'll refer to it as MESSAGE_PLAY_QUALITY_UPDATE_HOST instead of the raw literal.

The constant has to be declared in this class, probably in its companion object, with the value 111 so behaviour is unchanged. The handler's own handling of 111 and any other place in the file that posts or removes it should probably use the name too. I still need to check those spots. If I miss one, it still works because the value is the same, but it stays unclear. The remove-then-conditionally-send order and the volume logic stay exactly as they are. A test would just confirm that a host stream with volume open still schedules the quality update, and with volume closed cancels it.